TaskCancelPresenter builds its network observers through a factory that is no longer reached at its current location on ApiClient, so the presenter does not compile. The cancellation-options load, decline-reason and cancel-request calls should build their observers from the right place, with their current success and error handling unchanged.

TaskCancelPresenter subscribes to three Rx chains: loading cancellation options, declining a cancellation reason, and sending a cancel request. Each one passes ApiClient.create(this, logger, ...) with a success lambda. Those lambdas show the options and dismiss the dialog, track the declined reason, or track the cancel request. The other presenters involved are moving to a different set of helpers, such as a money formatter and renamed view parameters. Here, the observer factory is now reached through the nested ApiClient.SingleNetworkObserver rather than straight off ApiClient, and the current call sites no longer resolve.

The smallest fix is to call ApiClient.SingleNetworkObserver.create with the same arguments at all three sites. The schedulers, the lambdas and the presenter passed as the first argument all stay as they are. I'm not wrapping it in a local helper, because the others call the factory directly. I should probably check that the nested create still takes the presenter and logger in the same order, and that it still routes errors the same way. Tests should confirm that each success path still runs: options shown and dialog dismissed, and decline and cancel tracking fired. They should also confirm that errors still reach the presenter.